IR codes built from Pronto hex are transmitted with durations that are a little too short. The microseconds per carrier cycle is truncated to a whole number, so at 37683 Hz every burst runs about 2% short, and a carrier above 1 MHz zeroes the whole pattern. Durations should follow the exact cycle length so remotes respond reliably.

Right now the method drops the two sequence-length words and computes rawTime as 1000000 / frequency in integer division. For 37683 Hz that gives 26 instead of 26.54, and each word (a count of carrier cycles) is multiplied by that truncated value. So 0x0016 becomes 572 µs instead of about 583, and 0x0154 becomes 8840 instead of about 9022. The error grows with the length of the burst, and any frequency above 1,000,000 makes rawTime 0 and the pattern all zeros.

I want to keep the fractional period and truncate only once per entry. So rawTime becomes a double from 1000000.0 / frequency, and each product is cast back to int, since ConsumerIrManager.transmit takes an int array. Rounding once per entry is much more accurate than rounding the period, and 0xFFFF × 26.54 still fits in an int. A very high carrier now gives a period below 1 rather than exactly 0, so short counts can still truncate to 0. The same integer-period pattern appears in several other IR parsers, and they need the same fix. A test should check that 0016 at 37683 Hz gives 583 and 0154 gives 9022.